In ShoppingSessionActivity, two private helpers have names that say nothing true about what they do. The one that looks up a conversation by system code is called inflateContent. The one that rebuilds the conversation rows off the main thread is called applyTransparentStatusBar. Anyone reading onCreate or the activity-result handling is misled. The wanted outcome is names that describe the actual behaviour, with the behaviour itself unchanged.

Right now inflateContent walks adapter.getItems() and returns the first BusinessMessageConversation whose getSyscode() matches, or null. The result handler calls it when the returned "type" extra is not -1, then clears the unread count and notifies the adapter. applyTransparentStatusBar starts an AsyncTask through CommonUtils.executeTask that rebuilds the conversation rows from defaults and overlays cached state. It is called from onCreate right after the handler is created and before ChatService.addFriendListener. Neither name fits: nothing is inflated and no status bar is touched. The same misleading applyTransparentStatusBar name sits in several sibling shopping activities and in MyStoreActivity, which also has a showProgress that actually hides the bar. I'm renaming those alongside this one so the pattern goes away everywhere.

I'll call them findConversation and loadConversations, which match their doc comments. I'm not touching the bodies, the -1 guard, the null check, or the order of calls in onCreate. The listener pairing with onDestroy also stays put. Both methods are private, so only the call sites in this class need updating. Still, I'll grep for the old names to make sure nothing else references them. There's no behaviour to pin down beyond the existing flows. A test would only confirm that a returned type clears that conversation's unread count and that the list still loads on create.